The order-list requests need to follow the app's current bulk mode. Today the Eleme and Ebai quick-call order lists set `is_send` from a static "sending" flag. That flag does not track the bulk mode the app now uses, so the server can get `is_send` "1" while bulk mode is on and return the wrong orders.

The wanted rule: `is_send` is "0" whenever bulk mode or bulk-invoice status is on, and "1" only when both are off.

Separately, the order-limit warning should use the app's shared message dialog and still show the server's reach message.

In `OrderApi`, both the Eleme and the Ebai quick-call list methods build `is_send` from `EventSender.sending || JalvaVelPresenter.getInstance().isJalvaVelStatus() ? "0" : "1"`. The `||` binds tighter than `?:`, so "0" is sent if either flag is true. The comment above each line already says this. The fault is the first operand. A bare static field from `EventSender` is not where bulk-mode state now lives. I replace it with `XJalvaVelManager.getInstance().isJalvaVelStatus()`. This keeps the same shape and precedence, and the Presenter check stays as the second operand. I also update the comment on the Eleme list so it names the new bulk mode instead of `EventSender.sending`.

The order-limit path in the send-order check imports `order.dialog.MessageDialog`. Nearby code is moving toward shared helpers, for example toasts moving to `app.toast.ToastHelper` and posts to `EventBus`. So I switch to `dialog.MessageDialog`. Its constructor probably takes a title before the message. I pass an empty title and keep `model.getReachMessage()` as the message. I still need to check how that dialog renders an empty title, so no blank header shows up. The flow stays the same: `callback.onSuccess(model)` runs only when `isOrderLimit()` is false, and otherwise only the dialog shows.

Any other callers of `EventSender.sending` or the old dialog package probably need the same migration. I will search for them rather than assume. A test should cover all four combinations of the two flags for both list requests and confirm `is_send` is "1" only when both are false. A second test should check that a limited order shows the reach message and does not call `onSuccess`.